NativeAdListener and InterstitialListener override AdListener callbacks as a(), c(), d(), e() and a(int). That makes it hard to tell which ad event each handler deals with and easy to confuse the two a overloads. The callbacks should carry names that state the event.

Today both listeners subclass AdListener and override single-letter methods. The log strings show the mapping: a() is onAdClosed, c() is onAdLeftApplication, d() is onAdLoaded, e() is onAdOpened, and a(int) is onAdFailedToLoad. Readers have to find the log line to know what each one does. The overloaded a/a(int) pair is an easy place to attach behavior to the wrong event. I'm renaming each override to its event name and keeping the bodies exactly as they are. In the interstitial listener, the manager.loaded updates and the onLoadedCallback handling stay the same.

The renames only compile if AdListener itself declares these names, so the base class needs a look, along with every call site that invokes the old letters. The retry test in AdsAndConsentTest drives failures through listener.a(3), so it has to call onAdFailedToLoad(3) instead. Its request-count assertions should still pass unchanged. That confirms the rename leaves the retry behavior alone.